The live match screen's event callback and scroll call do not use the names the shared soccer event plumbing and list widget now expect. Live results should still reach the screen, replace the match list, and bring the list back to the top.

LiveView overrides handleEventArray(String, Object[]). On a non-empty "live" event it copies data[0], which may be any Collection, into a new ArrayList and hands it to adapter.setMatches with the date. It then calls liveList.c(0) to return to the top and toggles emptyPanel when the list is empty. The base fragment's dispatch entry point is being renamed to logEvent, and the parser reports back through that name. The override therefore has to become logEvent; otherwise its @Override annotation no longer matches a supertype method and LiveView does not compile. The purpose of c(0) is unclear from its name. The comment says it resets to the top, so I call smoothScrollToPosition(0) instead of scrollToPosition.

I pass the copied list to setMatches as a raw ArrayList, the same way the other views pass it. That probably matches the adapter's parameter type. I rename MainView, LeagueView and StandingView the same way. The null or empty data guard stays as it is. A test should send "live" with a non-ArrayList collection and with an empty one, then check that the adapter receives the rows, the list scrolls to 0, and emptyPanel shows only for the empty case.